The year-selection handler launches its car-model fetch in a coroutine scope obtained from CampaignTracker, a tracking class, instead of the view model's own lifecycle-bound scope. The fetch should run in the standard view-model scope, so its lifetime is plainly tied to the view model rather than to an unrelated tracking helper.

Right now YearSelectionHandler stores the picked year, posts ViewState.Loading to stateLiveData, and then launches SchedulingCarInformationViewModel$fetchCarsModels$1 through BuildersKt.launch$default using CampaignTracker.scopeOf(viewModel2). Taking a coroutine scope from a campaign-tracking class is confusing. What the launch actually needs is the view model's own scope, which is cancelled when the view model is cleared. The same CampaignTracker.scopeOf or getViewModelScope pattern shows up in several other handlers, such as the food-cart voucher listeners, the payment wallet handlers, the register-plate handler and the garage create-car listener, so I'm switching all of them over together.

In this file I call ViewModelKt.getViewModelScope directly, import androidx.lifecycle.ViewModelKt, and drop the tracking.CampaignTracker import. The ordering stays as it is: Loading is still posted before the launch, and the launch arguments and the trailing 3 are unchanged. A test should confirm that observers get Loading before any model results, and that clearing the view model cancels the fetch.